The chat message long-press popup code uses method names that hide what actually happens. "Handling a menu action" really puts the chat into a selection mode, and "hiding the menu" really dismisses the popup. Rename them consistently across every popup listener so future edits are less error-prone, with no change in behaviour.

Today the forward listener's onClick calls owner.handleMenuAction with the relay label for message types 2, 4, 5, 6, 7, 8, 11, 16 and 20, and forwards the message directly for every other type. For type 8 it then fetches the file detail, and it always ends by calling popupMenu.hideMenu(). The delete listener calls the same handleMenuAction with the delete label. Since both relay and delete lead into picking messages, the generic name is misleading; a name that says the chat starts a selection mode fits better. Likewise, "hide" suggests the popup could be shown again, while it is really dismissed. I'm renaming rather than adding aliases, because aliases would leave two vocabularies in use.

The owner's method and the popup's method need renaming at their definitions. Every listener calling hideMenu needs updating too, including delete, image open, menu, detail, cancel, to-app, resend, share, to-task, todo, copy and send-action. Behaviour and call order stay the same: the type-8 file fetch still runs before the popup closes, and the todo listener still dismisses first. A check should confirm the project builds, relay and delete still enter selection mode, other types still forward directly, and the popup closes after each item.